When a notification arrives with a type the app does not recognise, building its intent gives no target activity, so tapping it fails or does nothing. Unknown notification types should open the home screen instead, so users always land somewhere sensible.

Right now getIntent passes whatever notifyActivity returns straight into the Intent constructor. For a type notifyActivity doesn't know, that return is null, so the Intent constructor throws NullPointerException when it calls getName on the null class. A null notifyType is a separate case: the switch on a null String throws NullPointerException, and I'm leaving that behaviour as it is. The fix is to keep the lookup in a local, target, and fall back to HomeActivity.class when it is null. I'm doing this inside getIntent rather than making notifyActivity return HomeActivity itself, because other callers may rely on null meaning "unknown type". That still needs a look.

The comment in notifyIntent has to change, since it currently says an unknown type gives a null target class. Also, the extras notifyIntent sets for an unknown type should probably be checked to be harmless for HomeActivity. A test should pass an unrecognised non-null type and assert the intent's component is HomeActivity with FLAG_ACTIVITY_NEW_TASK set. It should also confirm that known types still resolve to their own activities.